IdcsHandler keeps a strong reference to the Activity or Context it is given, so a network reply that arrives after the screen is gone can keep it alive and reach a dead screen. The handler should hold the context weakly and quietly drop messages once the context has been collected.

Right now the context constructor stores the context twice. One copy goes into a WeakReference, and the other is a strong netCallBack field cast to NetCallBack. handleMessage only checks that weakReference is non-null, not what it refers to, and then delivers through the strong field. So the weak reference does nothing, and any pending message keeps the Activity reachable.

I'll drop the strong field and wrap the cast NetCallBack directly in the WeakReference. The cast stays in the constructor, so a context that is not a NetCallBack still fails early with ClassCastException. In handleMessage I resolve the referent each time, null-safe for the no-arg constructor where weakReference stays null. The existing msg and msg.obj checks then run only against a live callback, and I'll update the doc comment to match. NetStrs gets the same treatment for its static fragment callback. A test should verify that nothing is delivered after the referent is cleared or when the no-arg constructor is used, and that delivery is unchanged while the context is alive.